In the contact estimate list, unchecking the estimator box on a row does nothing: that row stays the estimator, so one estimator always remains. Users should be able to clear it and have no estimator. When the estimator moves to another row, the previous estimator contact should also be deselected.

The click handler on the estimator checkbox loops over contacts and sets `estimator` to true only for the row whose index equals `position`, false for the rest, then calls `notifyDataSetChanged()`. It never looks at the checkbox's checked state. Unchecking therefore sets that same row's estimator back to true, and the refresh re-checks the box. My fix reads `((CheckBox) v).isChecked()` and sets the flag only when the box is checked and the index matches. Unchecking then leaves no estimator, and at most one remains at any time.

There is a second need. When another row takes over as estimator, the contact that was estimator before should be dropped from the selection. I call `ContactSelectManager.getInstance().deselect` for any other row whose `estimator` is still true, before that flag is cleared. I don't deselect the clicked row itself when it is unchecked, because only a handover from one row to another should drop a contact from the selection.

Tests should cover:
- Checking row A makes it the sole estimator.
- Unchecking A leaves no estimator, and A stays selected.
- Checking B while A is estimator makes B the estimator and deselects A.

I still need to check how `deselect` acts on a contact that is already deselected.